In ParticleCollider, the local that holds the per-step movement distance is called `horizontal`. It is actually the full 3D distance, vertical velocity included, as the comment above it says. The name misleads anyone changing the step-limiting logic and should describe what the value really is.

The step-limiting code computes the length of the velocity vector, including `body.vz`, and multiplies it by `dt`. If that exceeds `MAX_MOVE`, it scales `remaining` down to `MAX_MOVE` divided by that length, so the body never moves more than `MAX_MOVE` in one step. The comment explains this and gives a worked example. The variable name `horizontal`, though, suggests the vertical part is left out. Someone might then "fix" the code by dropping `vz`, or add a separate vertical cap. I am renaming it to `travel` and leaving the arithmetic alone. The condition stays a strict greater-than against `MAX_MOVE`, and the division is unchanged.

This is a pure rename of a local variable, so nothing outside the method can depend on it, and behaviour stays identical. The matching renames in other classes are part of the same naming cleanup. Existing tests covering the `MAX_MOVE` clamp should pass unchanged. A useful check is that a body at speed 10 with `dt` 1 still gets `remaining` of 0.4.